The unread transactions screen, opened from the "当前未读" count above the sent list, shows two stacked title bars: its own and the embedded received list's. It should show one title bar, with a working back button. Tests should also cover viewing a reply step's attachments.

Right now UnreadTransactionListActivity sets titlepanel_title to task_assign and wires titlepanel_leftBtn to finish(). It then places an AcceptTransactionListFragment in unread_transaction_container, and that fragment brings its own title bar. So the same heading appears twice. The cleaner fix is to drop the activity's title handling and let the fragment's bar be the only one. Keeping the activity's bar and hiding the fragment's would mean changing the fragment for a single host. The activity_unread_transaction layout probably still includes the title panel, so it needs removing too. I also need to check that the fragment's back button closes the hosting activity, so that the sent list still reloads when the screen closes.

In TransactionsTest, after tapping "当前未读：1", I'll assert that the task_assign string appears exactly once among the shown texts. While I'm in the detail flow, I'll also tap writeflag and check that "门店核对.jpg" is listed, then back out through miniemaildetail_backBtn.